The About screen's setup code has leftover clutter: the translator URL string is read from resources twice in a row, and the feedback button is still wired to the screen's shared click handler, which is no longer wanted. Clean this up so the screen's setup stays easy to read.

In onCreate, mStrTranslator is assigned from R.string.translator_url and then assigned again from the same resource right after. The second read does nothing new, so I drop it and keep the first one next to mStrLicense. This belongs with the other small tidy-ups elsewhere: inlining temporaries that are returned straight away, dropping a redundant ternary, and removing a stray semicolon. None of these should change behaviour.

The feedback line is the only change a user could notice. Once it goes, tapping btn_feedback no longer calls this activity's onClick. I still need to check whether onClick has a branch for btn_feedback that becomes dead, and whether the layout still shows the button. If it is still visible, it will do nothing when tapped, so it may also need hiding like btn_credit and btn_beta. A quick manual check should confirm that the social buttons still respond and that the feedback button no longer triggers anything.